Leaving the search screen while its stream fetch is still running can crash the app, because the background loader then asks a detached fragment for its activity. A fetch that returns nothing should also leave an empty, usable list, not a null one.

Right now SearchLoaderTask.run fetches streams through VideoApiClient and then builds its Handler from fragment.getActivity().getMainLooper(). If the user presses back before the fetch ends, the fragment is probably detached by then, getActivity() returns null, and the worker thread throws. The main looper is global, so Looper.getMainLooper() gives the same thread with no activity needed. The same pattern is in StreamsLoaderTask and in GroupLoaderTask's runOnUiThread call, and I'll fix all three the same way. A null fetch result becomes an empty ArrayList, as StreamsLoaderTask already does, so later code can iterate allItems without a null check.

SearchDismissTask should also call applyFilter with the current searchField text after cancelling the dialog, so whatever was typed during loading gets matched. In SearchTest, after going back to StreamsFragment, running SearchLoaderTask on the left-behind fragment and idling the main looper must not crash.